On the friends screen, when a user with no friends accepts their first incoming friend request, the "no friends" notice stays visible. The new friend also does not appear in the friends list right away. After accepting, the notice should disappear and the accepted person should show up in the friends list immediately, without reopening the screen.

When an accept succeeds, Friends_Activity adds a new FriendEntry to TrackingState.pendingItems. A comment there says the accepted entry joins the shared friends list before it leaves the request list. The code then removes the entry from the incoming requests, updates pendingTotal, and calls updateIncomingVisibility. It never tells friendsAdapter that its data changed, so the friends RecyclerView keeps showing stale rows. It also never touches noFriendsView, so the empty notice stays up even though a friend now exists. My fix is to call friendsAdapter.notifyDataSetChanged() and hide noFriendsView in that same success branch, right after the add. A dedicated visibility helper for friends, like the one for incoming requests, is a possible alternative, but hiding the notice directly fits, because an add can only make the list non-empty.

The test opens the activity with an empty friends list and one request from Rui, and first checks that the notice is VISIBLE. It then clicks accept, answers the server's expected message, and asserts that the notice is GONE and that the first friends row reads "Rui". A refused or unanswered accept must still keep the request, and the existing test covers that.